The shared list-item components in the Compose UI core still sit under a package named `valsaDex`, and the callback and position types carry the `ValsaDex` prefix. The interface itself is already called `FlexibleComposeItem`, so the naming is inconsistent and the old name is unclear to readers. Rename the package and types to match the "flexible" naming, with every item implementation, including the promo banner item, updated and behaviour unchanged.

Every list item implements `FlexibleComposeItem` and overrides `Content(modifier, callback, position)`. The callback is typed `ValsaDexCallback?` and the position is `ValsaDexItemPosition`, all imported from `components.valsaDex` and its `model` subpackage. In this banner item the old callback type shows up in two places. One is the `Content` override. The other is the private `handleBannerClick`, which safe-casts the callback to `BannersEvents` and forwards `onBannerSelected(banner)`. The problem is only naming: the package and two types use an unclear "valsaDex" label while the interface they belong to says "Flexible".

I'm going with a straight rename, not typealiases or deprecated shims in the old package. A shim would leave both names alive and keep the confusion going. Because `Content` is an override, every implementor has to move at the same time or compilation breaks. That covers the banner item, the spacer, timeline, error, chip-loading, match-result and bonus items, plus the ViewBinding-based `FlexibleItem` fallback. The adapter or list host that calls `Content` probably needs a look as well. Nothing at runtime should change: the `as? BannersEvents` cast keeps ignoring other callbacks and a null callback. A clean compile of all modules is the main check. A useful test is that a banner tap still reaches `onBannerSelected` when the callback implements `BannersEvents`.